Several screens still wrap calls to JSON parsing, screen-width and category-list helpers in explicit casts, even though those helpers appear to already return the exact types the callers need. The casts clutter the code, raise redundant-cast warnings and hide what the helpers really return. They should go wherever they add nothing, starting with the topic release screen and the other places that use the same helpers. Parsing results, category names and grid cell sizes must stay exactly as they are now.

The topic release screen casts in several places. It casts the result of CommonUtil.getWidthForScreen(...)/4 to int to size the grid cells. It casts the return of JsonUtil.getInstance().jsonObj(...) to ResultDataBean after an image upload and to CommunityTypeBean after loading categories. It casts each element of getOrderList() to CommunityTypeBean.DataBean.OrderListBean before calling getName(). Those casts only made sense when the helpers returned Object, float or a raw list. They now appear to be typed: jsonObj probably returns the class it is given, getWidthForScreen probably returns int, and getOrderList probably returns a typed list. So each cast restates a type the compiler already knows.

I will remove the casts rather than wrap the helpers again or add local variables. That keeps every call site readable and lets the compiler check the types. The grid size needs the most care. If getWidthForScreen really returns int, the expression is integer division both before and after, so the comment's example of 1000 giving 250 still holds. I need to confirm the return type, because dropping the cast only compiles when it is int. The same edits apply to the community fragments, the profile screen and the shop adapter, which use the same pattern. Other callers across the project probably need the same cleanup.

Nothing about behaviour should change. The null checks and the loop that fills options1Items stay as they are. A test should confirm three things: a category response still fills the picker names in order, an upload response still sets the photo URL, and the grid cells are still a quarter of the computed width.